Screenshots taken while a dialog is open show the screen behind it at full brightness. On a real device, the area behind a dialog that requests dimming is darkened. Captures should match what a user actually sees, so dialog screenshots look right and can be compared reliably.

Right now the capture routine creates a white bitmap and then loops over roots(). It draws each root view in turn: the main screen is translated horizontally only, and every other root is centred. Nothing in that loop reads the window attributes, so a dialog's request to dim what lies behind it is ignored. On a device, the compositor handles that dimming, which is why nothing in our drawing path does it. The fix is to imitate the compositor inside the loop. Before drawing any root that is not the screen, I check whether its layout params are WindowManager.LayoutParams with FLAG_DIM_BEHIND set. If so, I fill the whole canvas with black at an alpha of dimAmount. This darkens everything already drawn beneath it, and the dialog is then painted on top without dimming.

The fill goes on before canvas.save() and the translate, so it covers the full bitmap and not just the dialog's bounds. The screen itself is always skipped. The instanceof check keeps root views that have other kinds of params from causing trouble. If two dimming dialogs are stacked, the dims add up, and that is probably how a device behaves too. To pin this down, a test should capture a dialog that has FLAG_DIM_BEHIND and check that a pixel outside the dialog is darkened according to dimAmount. It should also capture a dialog without the flag and check that the background is left unchanged.